The generated binding classes for the item_store and view_form_content layouts carry names like OrderSummaryBinding2, OrderSummaryBinding3 and OrderSummaryBinding4, which say nothing about their layouts. That makes the mapper, adapter and tests hard to follow. Their names should reflect the layout each one binds.

Today DataBinderMapperImpl builds an OrderSummaryBinding3 for the layout/item_store_0 tag and an OrderSummaryBinding4 for layout/view_form_content_0. The first extends OrderSummaryBinding2. The second already extends ViewFormContentBinding, so its name is out of step with its own parent. StoreListAdapter casts the inflated store row to OrderSummaryBinding2 and keeps it in StoreViewHolder. BindingLayoutsTest constructs OrderSummaryBinding3 against R.layout.item_store. The numbered "OrderSummary" names come from no layout, so a reader can't tell which class binds which row. The store item class even says it is a fully static layout with nothing bound.

I'll follow the usual data binding convention: the abstract ItemStoreBinding, plus ItemStoreBindingImpl and ViewFormContentBindingImpl for the concrete classes. This keeps these classes consistent with the ViewFormContentBinding parent that already exists. Both constructors of each concrete class are renamed, with no change to behaviour, the slot counts or the argument order. Every reference moves with the names: the mapper's two cases, the adapter's import, cast and holder field, and the test line. The test should still assert that every view in item_store is bound through the renamed class. I still need to search the project for any other use of the old names.